In the coach's training section, if a coach opens an existing certificate for editing and then starts adding a new one, saving the new certificate overwrites the one they had just been editing instead of creating a second entry. The coach loses the original certificate (for example, "First Aid" is replaced by "Yoga Alliance"). Adding a certificate should always create a new entry beside the existing ones and leave previously saved certificates untouched, regardless of what was edited earlier on the same screen.

In CertificateFragment, starting a new certificate goes through a routine that clears the form. It empties orgNameInput and descriptionInput, resets activityId to 0, clears activityText, shows detailLayout and sets detailOpen to false. It never touches certificateId. Editing a row sets certificateId to that certificate's id, so after an edit the value is still there when the coach taps add. The save path then probably sees a non-zero id and updates the existing record instead of inserting a new one. That is why the earlier certificate gets replaced.

The smallest fix is to set certificateId to 0 in that same clearing routine, next to activityId. Everything that says "this is a fresh form" then lives in one place. I could instead clear the id after each save or in the edit path, but the add button is where the fresh-form state begins, so resetting it there covers every route into adding. I should still check the save path and confirm that a zero id really means insert.

The test should copy the coach's steps. Seed one "First Aid" certificate, open the certificates view, and tap the edit control (ibAdd) on that row. Then tap ibAddCertificatethis, type a new organisation, pick an activity from the picker and confirm with ibDone. The list's refresh wrapper gets no height inside the scroll view, so the test binds the row itself. It should then wait until the user has two certificate rows and check that the first one's organisation name is still "First Aid".